The service-opening test in ServiceControllerTest waits on SERVICE_SCOPE_ROLE by repeatedly sleeping and re-querying until the expected count shows up. This slows the test and hides whether role grants are actually written when the open call returns. The test should check the role table right after opening or closing a service, so that a delayed or missing grant fails instead of being waited out.

Right now, after the admin opens the service for a role, the test counts rows in SERVICE_SCOPE_ROLE for that role and the two scope ids through a private waitFor helper. The helper sleeps 100 ms before every query and tries up to 50 times, stopping once the count matches the expected value. It does the same after the service is reopened with zeros, expecting 0. The polling tolerates the grant landing later than the request. So if the write happened in the background or late, the test would still pass, and the fixed sleep also costs time on every run.

I want the test to require that the grants and revocations are visible as soon as the post returns. I'll replace both waitFor calls with direct jdbc.queryForObject calls and delete the helper, since nothing else in this class uses it. I still need to check that the open-service path really writes the role table before it responds; if it doesn't, this test will now fail. The test should still assert 2 after granting, 0 after revoking, and keep the getService checks on either side.